In the shop list's category popup, tapping a category that has sub-categories, such as 美食, sometimes picks it as the filter and closes the popup instead of opening it to show its sub-categories. This happens once the list has reused that row for a category without sub-categories, such as 全部商家. A category with sub-categories should always open on tap. A category without them should still be picked and close the popup.

In CategoryAdapter.getGroupView, a click listener is put on the row's relative layout only when the group has no items: a CategoryGroupClickListener for that group index. A group with children gets nothing, so the expandable list handles the tap and expands it. The list recycles rows, though. When a row that first held group 0 (全部商家) is later bound to group 1 (美食), the old listener stays on the layout. A tap then fires the wrong group's click message, which probably picks 全部商家 and closes the popup, and the list never sees the tap. The fix belongs in the else branch. I clear the listener and also call setClickable(false), because setOnClickListener marks the view clickable and removing the listener does not undo that. A layout that is still clickable would keep eating the touch. The branch with no children keeps its current behaviour. The adapter comment should say why the else exists.

The test forces the recycling without relying on scroll timing. It opens the popup, takes one child row, binds it as group 0 and then group 1 through shop.categoryAdapter.getGroupView, and checks that the row's food_text reads 美食. Then it sends a real down and up through the list's dispatchTouchEvent at that row. It checks that group 1 is expanded, the popup is still showing, and AppConfig.pendingExtra is still empty. Last, a click on group 0 should still close the popup, finish the refresh, and set categoryText to 全部商家.